The public default sample-rate constant on LuckyDogShakeDetector ends in "_NM", though its doc comment says the value is in nanoseconds (10 ms between samples). The suffix reads like nanometres or a typo, and it does not match the "Ns" naming used by the interval field it seeds. Please rename it so the unit reads correctly and matches that field. Keep the value and the detector's behaviour unchanged.

Right now `DEFAULT_SAMPLE_RATE_NM` holds 10000000, which the Javadoc describes as nanoseconds. It seeds `mSensorSampleIntervalNs`. In the registration path it is the threshold that decides between `SENSOR_DELAY_FASTEST` and `SENSOR_DELAY_GAME`: when the configured interval is strictly below the default, the faster rate is used. The only problem is the name. "NM" is not a standard time unit, and it sits next to a field that already says "Ns". I'm renaming it to `DEFAULT_SAMPLE_RATE_NS` and leaving the value, its `int` type, and the strict less-than comparison as they are. That way sensor registration and sample filtering stay exactly the same.

I could keep the old name as a deprecated alias, but that would leave the misleading spelling around. Because the constant is `public static final`, other classes may still reference the old name, so I need to search the project and update every caller in the same change. I should also keep in mind that callers compiled elsewhere against the old name would break when they are next recompiled. There is no new behaviour to test. A check that the default still equals 10000000 and still selects `SENSOR_DELAY_GAME` would guard against an accidental value change during the rename.